The data-binding code reads `shampooType` and `percentage` directly as public fields on `ShampooUiState`. The UI state should keep its data private and expose it only through accessors, the same way `iconRes` and `labelRes` already work. The bindings must keep showing the same type, icon, label and "40%"-style percentage text.

In `ShampooProductBinding3`, `executeBindings` pulls `iconRes` and `labelRes` through `getIconRes()` and `getLabelRes()`. It still reaches into `shampooUiState.shampooType` and `shampooUiState2.percentage` as raw fields. If `ShampooUiState` stops exposing those as fields, probably because it becomes a property-style class with getters, these reads break. I switch both to `getShampooType()` and `getPercentage()`. The null checks on the state stay as they are, so a missing state still leaves `shampooType` null and the percentage text null. The text is still built as the percentage plus "%".

The same field reads exist in `TopUpBinding`, on `itemRefillFlowVal`. They need the same accessor change. That binding is also getting renamed views and a `setViewModel` setter, so the layouts using it probably need a look. Any other consumer of these fields needs a search too. A test should check that a state with percentage 40 renders "40%", that a null state leaves the text unset, and that the shampoo type still reaches the views.